Resolving view component references (such as `reference` names) currently ignores the scope of the element being resolved, so results can come from the wrong place. Resolution should respect that element's scope, and the completion test should match the test project's current set of xtypes.

Right now `listReferences` in `ViewComponentReference` runs `new ReferenceCrawler(cls).findReferences()` directly. Nothing sets a search scope tied to `element` first, so any index lookups the crawler makes probably use some default scope rather than the one the reference lives in. I want to wrap that crawl in `ScopeUtil.withScope(element)` so lookups are bounded by the element's context. Threading a scope parameter through `ReferenceCrawler` and everything it calls would be more invasive. The wrapper keeps the crawler's signature as it is. I still need to check that the scope is restored afterwards, including when the crawl throws.

To cover resolution, the test project probably needs a `MyApp.view.main.Roster` view with xtype `mainroster`. That view then shows up in xtype completion. `SenchaCompletionTest` therefore has to expect `mainroster  [MyApp.view.main.Roster]` in its sorted place, between `mainlist` and `panel`. The other expected completion lists stay the same.